The shops list page, opened through a deep link such as bwsc://shops_list?title=Food&cid=1, shows a category grid, but nothing checks that tapping a category takes the user to that category's group shop list. Add a regression test for this flow in NearShopListTest, so that breaking the navigation fails the build.

NearShopListTest already drives the near-shop fragments by text. It uses Shop.waitForText on NearGroupShopsListFragment and NearDeliciousShopsListFragment views and asserts which shop names appear, for example "West Lake Noodles" and "Dragon Well Tea House" but not "Bund Cinema". No existing test enters through the shops_list deep link, and none taps the category grid. I'll write one that starts from City.openHome(), opens "bwsc://shops_list?title=Food&cid=1" with Shop.open, and casts the result to ContainerActivity_. It then gets the top NearShopsListFragment with Shop.topPage and finds the rglCategory ViewGroup.

Testing this from the outside is better than calling the fragment's click handler directly. That way the deep link routing, the container's fragment stack and the grid binding are all covered together. The grid fills in asynchronously, so I wait for "Food" before tapping. Tapping child 0 assumes the first cell is the category I mean, which is probably safe with the test server's data but still needs a look. For the result, the test should check that the top page becomes NearGroupShopsListFragment and shows "West Lake Noodles". Checking for that shop proves the tapped category was passed through, not just that some list opened. The new imports are ContainerActivity_ and NearShopsListFragment.